The product-list interaction and its sibling order interactions declare their `interact` return type with an unclear type from `gl`, named `d_2`. That hides what callers get back. Their return type should be the standard RxJava `Observable`, so callers can compose and subscribe with the usual operators.

`GetProductsInteraction.interact` joins the `productClassId` list into a comma-separated string using `TextUtils.join`. It then returns the platform's result typed as `d_2<ProductDetailsResponse>`. The name `d_2` says nothing, and every other interaction uses it in the same way. Since `interact` overrides a method from `PlatformInteraction`, changing only this class would not compile. The base class, the `OrderPlatform` methods it calls, and probably the authenticated base class all need to return `rx.Observable` as well. The other interaction classes get the same import and signature change. I still need to check whether the remaining `gl` and `p5` references elsewhere fit with this.

I am keeping the body the same, including how the join behaves. A null list still throws, and an empty list still becomes "". Wrapping `d_2` in an adapter would leave the unclear type in the public signatures, so I am not doing that. A test should show that `interact` returns an `Observable` that emits the platform's response and passes through "3,17,22" for `[3, 17, 22]`.